Saving a group jump-rope training session does not persist it. The save path deletes the group training record and its heart-rate record when it should store them, yet it logs "保存成功" (saved successfully). Completed group training sessions and their heart-rate data should be written to the local database.

In saveGroupTrain the chain first calls getGroupTrainDao().delete on the bean built by buildGroupDetail. If that emits true, it logs a local save success and calls getHeartRateDao().delete on buildHeartRateBean. So a "save" removes data, or does nothing when the row is new, and the success log lies. The same wrong-verb pattern appears in saveCourseTrain and in the repository's update/insert branches. There, an existing record goes through insert where update belongs, and a new one goes through delete where insert belongs. The DAO calls were probably wired to the wrong operations across these models.

The fix is to call insert on both DAOs here. These are freshly built records, so update is not the right choice. The flatMap flow and the false fallback stay as they are. The other DAO call sites in unseen files still need a look.

A test should save a group session and then confirm that both a group training row and a heart-rate row exist. It should also check that when the first insert returns false, the second is never attempted.